Local variable names across the app are vague or misleading. In addParas, the folder that holds the copied para PDFs is called tmpFile, yet it is a persistent directory and not a temporary file. Rename such variables to say what they hold, so the file-handling code is easier to read, with no change in behaviour.

In addParas the background task opens an asset, builds the Downloads/WeldeDex/para/ directory, creates it with mkdirs if it is missing, and then checks for an existing copy of the PDF inside it before copying. The variable for that directory is named tmpFile. That suggests a throwaway file, but the code treats it as a lasting folder that is reused across runs. I am renaming it to paraFolder in every place it is used: the exists and mkdirs calls and the new File(..., params[0]) lookup.

This is a pure rename. The path, the create-if-missing step and the reuse check all stay exactly as they are. Other screens have the same kind of naming (extemprory, bookname, sh, hashMap, bdf), and I am fixing those the same way. Because behaviour does not change, no new test is needed. The existing flows for opening para PDFs, including reusing a copy that is already on disk, should still work after the rename. It should also still compile cleanly, with no references left to the old name.